The password field's show/hide toggle in RegisterActivity sets the input type with bare numbers, 129 and 145. A reader can't tell which mode each one means. The toggle should keep working exactly as it does now, but state its intent in a readable way so future edits don't flip or break it by mistake.

The click handler for img_eye flips isVisible, swaps the eye icon, and calls edit_pwd.setInputType with either 129 or 145. Those values are the platform combinations of the text class with the password variation (129) and with the visible-password variation (145). Nothing in the code says so. That makes the branch easy to misread, for example assuming 145 hides the text. I'll spell each value out as InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. The values stay identical, so behaviour shouldn't change.

I'm using the framework constants rather than local named fields. They are the documented source of these numbers, and the visible-password variation is what the code already uses, so I'm not switching to a transformation-method approach. setInputType may reset the cursor position, but that's unchanged by this. A test should toggle the eye twice and assert edit_pwd's input type equals each combined constant, masked then visible.